The tariff table and several other price and map screens convert values to Double even though those values probably already are Double, or are becoming Double in the model layer. These conversions are now redundant: they clutter the code and likely trigger compiler or lint warnings. Please remove these needless conversions wherever prices, fees and zoom levels are passed on. What users see must not change at all: the same amounts, currency symbols and per-period labels.

In TariffTable, each optional maximum fee (maxFeeDay, maxFeeWeek, maxFeeMonth, maxFee24h, maxFeePerParking) and minFeePerParking is unwrapped with ?.let. Each one is then formatted through stringResource with R.string.tariffdatatable_per_price, the currency symbol and a per-period label. Before reaching the format call, each value gets .toDouble(). If these fields are Double, that call does nothing but add noise. The same pattern shows up in the service fee text, the parking list mapper's pricePerHour, the price breakdown sum and the zoom update on the map.

The fix is simply to pass the value straight through. I am not adding a formatting helper, because the only goal is to drop a conversion with no effect. Each call keeps its own string resource and its own label. The one real risk is the format placeholder. If tariffdatatable_per_price uses a floating-point specifier, the argument must stay a floating-point type, or formatting throws at runtime. So before removing each call I check that the field's declared type really is Double or Double?. The arithmetic in PriceBreakdownContent with the ?: 0.0 fallback only compiles as intended once those fields are Double? too. Null handling stays the same everywhere, because the ?.let and elvis fallbacks are untouched.

A test should render the tariff table with sample fees, such as a daily cap and a per-parking minimum. It should assert that the formatted strings are exactly what they were before, including the decimal places. It should also check that null fees still produce no row.